On the institute info submit screen, clearing a field that already had a value is treated as "nothing changed". The user either gets the "请填写需要修改的信息" toast or the cleared field is dropped. Erasing a value is a real edit, so it should count as a change and carry on to the photo upload step with that field empty.

In SubmitInfoActivity the per-field comparison treats a field as unchanged when the value equals the original. It also treats it as unchanged when the value is empty and the original is not empty. That second clause looks inverted. It is exactly the case of a user wiping out existing data, and the code swallows it. The same pattern repeats for 军休所名称, 邮政编码, 地址, 联系人, 值班电话 and 上级机构, and probably for the fax branch further down.

I could drop the empty clause entirely. But an empty input against a null original would then count as a change, because value.equals(null) is false. So I flip the clause to empty-and-empty: blank versus null or blank stays unchanged, and blank versus a real value becomes a change. The 机构性质 display value should probably also go through TextUtil.isEmptyConvert so a null type doesn't leak into the list. The test should clear 机构传真, submit, and assert that the next activity started for result is UploadPhotoActivity with "fax" mapped to "" in the "data" extra. The existing no-change toast test must keep passing.